A SettingsDynaProperty whose data type is a primitive, such as int or boolean, cannot be given a default value today. Any boxed value like an Integer is rejected with an IllegalArgumentException. A matching wrapper instance should be accepted as the default for a primitive property, so primitive settings can carry defaults.

Right now setDefaultValue checks getDataType().isAssignableFrom(defaultValue.getClass()). The default always arrives as an Object, so a primitive is already boxed by the time it gets here. A Class like int.class is never assignable from Integer.class, so every default for a primitive-typed property falls into the IllegalArgumentException branch. A null default still throws NullPointerException from getClass(), as the Javadoc says, and I'm leaving that as it is.

Instead of hand-writing a primitive-to-wrapper table, I'll map the data type through MethodUtils.toNonPrimitiveClass from commons-beanutils, which is already a dependency. Non-primitive types should pass through unchanged, so the check for reference types stays the same. The error message can keep reporting getDataType().getName(), and I'll update the Javadoc to mention the wrapper rule. Tests should cover an int property accepting an Integer, an int property rejecting a Long or a String, and a String property behaving as before.